The member-suggestion adapter behind the member search fields has the name AutoCompleteAdapter2. That name says nothing about what the class does, and the "2" suggests some other variant that readers will go looking for. The ledger, top-up, voucher and member-debit screens all use it. I want it under a name that says it suggests members, with no change to how any screen behaves.

Every screen with a member search field builds an AutoCompleteAdapter2 the same way. It passes a context, R.layout.autocompletetextview_layout and a list of AutocompletetextviewGeSe, then attaches the adapter to an AutoCompleteTextView. MyLedger does this through requireView().findViewById(R.id.member_autocomplete). Some screens also read the selection back through getItem(position), such as the amcode in TopupReciveList. Some cast the view's adapter back to the type, as LastTopupActivity does with an as? cast. The problem is only the name. It hides what the class is for. I'm renaming the class instead of adding a descriptive wrapper or typealias, because an alias keeps the unclear name alive and leaves two names for one thing.

This is a pure rename. The constructor arguments, the thresholds, the click handling and the layout all stay the same. Each import, field type, constructor call, explicit type argument such as setAdapter<...> in MyLedger, and cast has to move to the new name together. A stale as? cast would not compile once the old class name is gone, just like any other leftover reference to it. The adapter class file is renamed too, and I still need to search the project for any remaining reference. For a check, the build must compile, and picking a member on each screen should still fill in the selected member's code.